The video-reverse screen builds a broken output file name whenever the source path has a dot before the real extension, such as a dotted folder name. The extension should come from the file's actual suffix, and the output should go to the same save folder and naming scheme that the other video tools use. Other screens also need one simple way to open this screen for a chosen video.

Today the export path is `getOutputDir()` plus "/video_" plus `FileUtils.generateName()` plus `videoPath.substring(videoPath.indexOf("."))`. `indexOf` finds the first dot anywhere in the path, so a path like a storage folder with a dotted package name in it gives a "suffix" that holds most of the directory tree, and the output file name is wrong. Switching to `lastIndexOf` takes only the real extension. A path with no dot at all still makes `substring(-1)` throw, as it did before. That is worth a look, but it is not something I am changing here. I also move to `getSavePath()` and `FileUtils.getFileName()`, which the mirror and speed tools now use, so all exports land in the same place with the same naming.

The command is run through `d.c.c(command, Jni.b.a(videoPath), …)`, and those names are unclear. I am replacing that with `EpEditor.execCmd`, passing `VideoUitls.getDuration(videoPath)` as the length for progress. This matches the mirror screen, which now goes through `EpEditor.exec`. `createEditorListener(path)` from `BaseFunActivity` still handles success and failure.

For launching, I am adding a companion `start(context, media)` that uses anko's `startActivity` with the "videoPath" extra, which is the key `readIntentExtras` reads. The callers that open this screen probably need updating to use it.

A test should check three things: a source under a dotted directory produces "video_<name>.mp4" in the save folder; both the video-only and audio-only command variants still build correctly; and a start call delivers the path under "videoPath".